The Mine tab has no test coverage: nothing checks that it shows the user's name, that the customer-service phone entry leads to a dial, or that "my devices" opens the camera list. The machine-service evaluation test also skips the real path. It creates a booking through the API and hands it straight to the evaluation screen. The tests should follow the user's route instead. They should start from the Mine tab as the main screen shows it, open the machine-service records, pick a completed booking that has not been rated, and rate it. That way regressions in navigation and list wiring get caught too.

Right now `open` drives activities through create, start, postCreate and resume without attaching them. A comment explains this: the refresh layout's library needs pre-AndroidX design classes once attached. `machineServiceEvaluationIsStoredOnTheBooking` posts a booking to `machineReserve/doInsert` and turns the response into an `AgricultureOrderListBean` with Gson. It then opens `AgriculturalEvaluateActivity` directly with that bean as `detailsData` and checks record 0. None of the screens a user passes through are exercised, and the Mine tab itself is never opened.

To walk real screens, list rows have to be laid out and clicked. That needs attached, fully set-up activities. I'll switch `open` to `setup()` and drop the comment. I still need to confirm that the refresh layout now survives attachment with the dependencies the project has, because the old comment suggests it did not.

For the Mine tab I'll host `MineFragment` in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`. Data binding applies its click handlers on the next looper pass, so I idle the main looper before fetching the binding with `DataBindingUtil.getBinding` on the fragment's view. A second helper, `opened`, waits for the next started activity, checks its component class, and opens it with that exact intent. This lets each test chain screens the way the app does rather than building intents by hand.

The new Mine-tab test waits for `tvName` to read 张三, which I expect the test server fixture to supply; that is worth a look. The service phone row has no id of its own in the binding, so I reach it through the generated `MineFragmentMainBindingImpl` field `mboundView18` with the existing `field` helper. That name is fragile, but it is the only handle available. Clicking it should show a dialog. Confirming with `tv_confirm` should start an `ACTION_DIAL` intent for `tel:0912-3456789`. The test then clicks `layoutMydevice` and expects `CameraListActivity`.

The evaluation test will click `layoutAgriculturalMachinery`, expect `MachineAppointListActivity`, and take the recycler view from the first `MachineAppointListFragment`. The activity may hold several such fragments, probably one per status tab, so only the first one found is used. It waits for 10 rows, then searches the adapter's data for the booking with id 8, which should be done and not yet rated. It clicks that row's `tv_action`. One edge case: `getChildAt(position)` only matches the adapter position if every row is laid out from the top. So I measure the view and lay it out at 1080 by 5000, tall enough for all ten rows with no scrolling or recycling. After rating five stars and publishing, the activity must finish. `machineReserve` record 7 must then carry `serviceSatisfaction` 5, which assumes the fixture stores id 8 at index 7.

Beyond the tests themselves, the Gson import goes away. `List`, `Looper`, `shadowOf`, `DataBindingUtil` and the land and mine UI classes and bindings get imported. The tests should pin down several things: the name is displayed, the dial intent's action and number are correct, the devices entry navigates to the camera list, and the rating lands on the specific booking chosen from the list rather than a freshly inserted one.